Classes that still refer to old Android support-library names for ContextCompat, ViewPager, the v4 view package, NestedScrollView, RecyclerView, CoordinatorLayout and AppBarLayout come out of the prep tool unchanged. They then fail to link against AndroidX and Material. These references should be rewritten to their current packages.

AndroidPrep holds a table of old-to-new internal name pairs. It already maps ActivityOptionsCompat, Fragment and the whole android/support/annotation/ prefix to AndroidX, but it has no entries for the other support classes the code uses. The cause is simply those missing pairs. I add them in the same form: ContextCompat goes to androidx/core/content, ViewPager to androidx/viewpager/widget, NestedScrollView to androidx/core/widget, RecyclerView to androidx/recyclerview/widget, and CoordinatorLayout to androidx/coordinatorlayout/widget. AppBarLayout leaves androidx and goes to com/google/android/material/appbar.

Order probably matters if matching is by prefix. ViewPager has to come before the broad android/support/v4/view/ prefix, or it would be sent to androidx/core/view. Nested classes such as RecyclerView$Adapter should carry over through the prefix match, but I still need to check that. A test should check that ViewPager goes to the viewpager package and not to core/view, and that another v4/view class lands in androidx/core/view.